The Spring Boot application class for the database connector has picked up some untidy code that makes it harder to read than it needs to be. The embedded Tomcat factory subclass has a placeholder "My..." name that says nothing about its purpose. Initializer registration uses a needless explicit array. The Restlet servlet bean goes through a throwaway local variable and an odd bare block. The bean name annotations use single-element array syntax. I'd like this class cleaned up so its intent is obvious to the next reader, with no change in runtime behaviour.

Right now DatabaseConnectorApplication does its wiring correctly but reads poorly. The nested factory class is called MyTomcatEmbeddedServletContainerFactory. It extends TomcatEmbeddedServletContainerFactory and overrides a method that, judging by the intent, probably enables JNDI naming on the embedded Tomcat. The "My" prefix hides that purpose. In configure(), initializers is handed new ApplicationContextInitializer[]{new DatabaseConnectorInitializer()}. The method is varargs, so the array wrapper is noise, and it is also the only reason ApplicationContextInitializer is imported.

In dispatcherServlet, the anonymous ServerServlet is stored in a local called serv and then returned. Inside createApplication, the two calls that hand over appContext and autowire the Restlet application sit inside a stray bare block that does nothing. The two JAXB bean methods use name={"configurationContext"} and name={"configurationIntrospector"}. For a single value, plain name = "..." is the idiomatic form.

None of this is a bug. It just makes the class harder to follow. I'm renaming the factory to NamingTomcatEmbeddedServletContainerFactory so the name says what it is for. I'll update its constructor and the tomcatFactory() bean method that instantiates it. I considered leaving the nested class unnamed, or registering it through an anonymous subclass. But a named public static class is easier to refer to in tests and stack traces, so I'm keeping that shape and only changing the name.

For the initializer, I'll pass the single DatabaseConnectorInitializer straight to the varargs method and drop the import. For the servlet, I'll return the anonymous ServerServlet directly and flatten the bare block, keeping the comment about appContext being null until ApplicationContextAware sets it. The ordering stays the same: setApplicationContext first, then autowireBean. The bean names stay exactly "configurationContext" and "configurationIntrospector". Anything that looks them up by name or qualifier probably still needs a quick check, but the strings themselves do not change. configurationJAXBIntrospector still calls configurationJAXBContext() directly, and that keeps relying on configuration proxying, as its comment says.

The rename is the one part that can reach beyond this file. Since the class is public and static, something else may reference MyTomcatEmbeddedServletContainerFactory, such as tests or other configuration. I need to search the project for that name and update every use. The other edits are purely local.

Tests should pin down that nothing changed. The context should start. The tomcatFactory bean should be an instance of the renamed class. The JAXB beans should be resolvable under both names. The Restlet application created by the dispatcher servlet should come back with its application context set and its fields autowired.